PopListRequest still reads the app version name and the signed scene list from the old PrivacyCenter, while consent state is kept by the consent module's PrivacyManager. The request should read both from the consent module, so the pop-list query reports the same consent data as the rest of the app.

Today fillParams asks PrivacyCenter.getInstance() for getAppVersionName and getSignedSceneList, while appid, caller and token come from PrivacyBridge. If PrivacyCenter and the consent module's PrivacyManager can hold different signed scenes, the pop-list query may describe consent the rest of the app does not see. I could leave PrivacyCenter as a thin wrapper that forwards to the manager, but that keeps two entry points alive. So I point the calls straight at PrivacyManager. SignRequest makes the same two calls and moves with this. I have to import privacy.consent.PrivacyManager, not the app.net.privacy.PrivacyManager that serves the pop list, since the names clash.

The other parameters keep their values: a missing ticket still sends "", and scene_str is sent as is. The joined scene string is built but never used, which still needs a look. A test should check that appVersion equals the manager's version name, and that SignRequest sends the last signed scene as doc_id and omits it when the list is empty.